The transit-out test in ShortHaulAndTransitTest starts the test server with a hand-written TYD stock table. Its waybill is a made-up unit "U1" that no screen ever created. So the test only checks that an invented row leaves stock. It does not check that a waybill actually entered through the order-entry flow, here one to 广州, can be sent out with a vehicle. The test should begin from a real, screen-made waybill. It should then assert that the OUTSEND record names that waybill and the vehicle number entered.

Right now transitOutNeedsAVehicleAndTakesTheWaybillOutOfStock builds the TestServer with "TYD" and a STOCK constant, then asserts that OUTSEND contains "\"unit\":\"U1@\"". That ties the test to a literal row shape. The row could drift from what the order-entry screen really writes, and the test would still pass. The other screen tests are moving the same way: dispatch-relation, dispatch-add and agent-record tests all drop their inline TYD JSON for waybills made via the helper in Screens. I'll start from an empty TestServer(folder.getRoot()) and call madeInOrderEntry("广州", "3"). I keep the returned unit and build the expected "unit" value from it plus the "@" suffix, instead of hard-coding "U1".

Some things need checking. addFirstInStock still has to find this waybill in the transit stock list. That probably depends on whether a freshly entered waybill counts as in stock for app_4_A052, so I need to look at it. STOCK may become unused in this class, so I'll check whether anything else still refers to it. The assertions stay the same otherwise. The test still needs the 保存数据成功，是否继续中转? message. It still needs outvehicleno 粤A67890 in OUTSEND, with the real unit, and the waybill leaving the left-hand list afterwards.